When a schedule save finishes, the interview scheduling screen can still show the wrong state. This happens when the user has already moved on or started a newer request, and it affects both the success message and the error state. Only the latest request should be allowed to update what the screen shows.

Inside the `execute` block, success goes through a `current(token)` check and then calls `journal.limpiar(request.procesoId)`. After that it assigns `state` straight away, with the new agenda, draft and "Los horarios quedaron guardados…" notice. Clearing the journal is a real step that happens between the check and the assignment, so the token can go stale in that window. A newer request or a process switch would then be overwritten. The error branch has the same gap: after its early-return handling it sets `state = state!!.copy(cargando = false, … editando = true)` with no guard at all.

I'm adding a `current(token)` check right before each state assignment, rather than moving the existing check. The journal should still be cleared once the receipt and the reload agree, even if the view has moved on. Only the UI update is skipped. Tests should start a second request, or change process, while the first is clearing or failing, and then assert that neither the notice nor the error from the first request lands.